The overlay lifecycle interface now lives with the internal signals code, and its two overlay callbacks are named inconsistently across implementations. LifecycleForwarder still uses the old import and method names, so it no longer matches the interface and will not compile until it does.

LifecycleForwarder implements OverlayLifecycleListener from the old overlay package. Its onOverlayPaused passes the call to the wrapped listener and then calls showOverlay on the web view. Its onOverlayResumed passes the call on and then calls clearHistory. Other implementers use other names for the same two callbacks: pauseHost/resumeHost, onStop/onDestroy, onOverlayShown/onOverlayHidden. The shared interface under ads.signals.internal settles on onOpened and onDestroyed, so this class has to follow.

I only change the import and the two method names, including the calls on the wrapped listener. The order stays the same: listener first, then showOverlay or clearHistory. That order is what the inline comments describe, and LifecycleDelegate keeps the same order. The class comment still speaks of pause and resume, so it probably needs a look. A test should check that onOpened reaches the listener before showOverlay, and that onDestroyed reaches the listener before clearHistory.